Several tests check which screen a tap opens by comparing against the conversation activity's full class name written out as a string. If that class is renamed or moved, the tests fail or go stale without the compiler noticing. The check should follow the real class so refactors stay safe.

Right now the notifications test taps a notification row and takes the next started activity from Robolectric's shadow. It then compares the component's class name against the string "landaZo.core.presentation.flow.conversation.ConversationActivity". That string is untyped. A rename or package move of ConversationActivity would only show up when the test runs, and IDE refactoring won't touch it. The pre-conversation and comment-creation tests have the same assertion, and the new example run already refers to ConversationActivity directly. So I'll import the class and compare against ConversationActivity::class.java.name everywhere.

I'm not asserting the intent by class equality because the tests only have the component name to work with. The name string is the natural thing to compare. What stays pinned here is the target class, the "post_id" extra still being "rain", and the unread counter hiding afterwards. Behaviour doesn't change. The import just has to resolve from the test source set, which it probably does, since the sibling tests use the same package.